The helpers that show and dismiss the loading dialog are named as if they schedule reward and banner tasks. Callers across rewarded video, billing and error handlers read misleadingly. The names should say plainly that they show or dismiss the loading dialog, so the code is easier to follow and maintain.

In AdManager, scheduleRewardTask only posts showLoadingDialog to the UI thread through ThreadUtils.runOnUiThread, and scheduleBannerTask only posts dismissLoadingDialog. Nothing about rewards or banners is involved. Yet RewardVideoCallback calls scheduleBannerTask in onSuccess, onError and onResult. So do the billing code, LoadingDialog's close handler, the init-failure handlers, AdEventReporter and the purchase entry points in WCommercialSDK. A reader expects a banner to be scheduled there, when the calls simply close the dialog. I am renaming the two functions to postShowLoadingDialog and postDismissLoadingDialog. The "post" prefix keeps the fact that the work is posted to the UI thread rather than run in place.

This is a pure rename, so behavior stays the same. Every call site has to switch to the new names: RewardVideoCallback, BillingManager, BillingFailureHandler, LoadingDialog, SdkInitFailHandler, InitStateHandler, AdEventReporter, WCommercialSDK, and AdManager's own internal calls. The build will flag any caller I miss. A test only needs to confirm that showing and dismissing still happen on the UI thread at the same points.